The location-settings flow in SelectSettingActivity uses the bare number 99 as its request code. It appears where LocationSetting.start is called, in onActivityResult, and in onRequestPermissionsResult. The permission result is also compared against a literal 0. MainActivity and PrinterActivity use the same 99 for the same flow. The code should name these values so that every screen clearly refers to one shared request code and the grant check is readable. Behaviour must stay exactly the same.

Right now SelectSettingActivity starts LocationSetting with request code 99 when m_LastConnectRadioButton is checked on API 23 and later. It treats an activity result of 99 as location having been turned on and calls onLocationSettingOpen(true). In onRequestPermissionsResult, when the code is 99, it compares grantResults[0] with 0. If it matches, it calls LocationSetting.settingCheck, and otherwise it goes straight to onLocationSettingOpen(true). The comments have to explain what 99 and 0 mean, which shows the literals are the problem. MainActivity and PrinterActivity repeat 99. If any one of them drifted, its result would silently go unhandled.

I'll use a named LocationSetting.REQUEST_CHECK_SETTINGS for the start call and both handlers, because LocationSetting owns the flow that the code belongs to. A separate constant in each activity would not give that. I'll use PackageManager.PERMISSION_GRANTED in place of 0 and trim the comments that only decoded the numbers. The constant must keep the value 99, or at least the same value everywhere, because start and the handlers must agree. Note that grantResults[0] is still read without a length check here, while PrinterActivity guards it. That stays as it is for now and is worth a look later. The same substitution is needed in MainActivity and PrinterActivity, and MainActivity's PermissionAsk codes get named too. A test should check that a result with REQUEST_CHECK_SETTINGS still reaches onLocationSettingOpen(true), and that a granted versus denied permission still branches the same way.